The text-change callbacks in our activities and watchers name their integer parameters i, i1 and i2 (or i, i2, i3). That tells a reader nothing about which value is the start, which is the old length and which is the new one. I want them named after the meanings Android documents for TextWatcher, with no change in behaviour.

Right now both callbacks in SelectGroupContactActivity's search watcher take opaque integers. The framework's contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I'll use those names. The same applies to the other watchers in the project, such as SendFriendRequestActivity, AddGroupContactActivity, ChatInputWatcher and ChatHistorySearchTextWatcher. Neither body here reads the integers. The only logic builds a SelectGroupContactFilter from the text and calls updateSectionIndex on adapter.filteredContacts, so renaming cannot alter behaviour.

One catch applies only to this file. The callback passed to filter is a lambda whose parameter is already called count. Java does not let a lambda parameter reuse the name of an enclosing method parameter, so naming the third onTextChanged argument count would not compile. I'll call it changedCount here instead of renaming the lambda parameter, which keeps the filter callback untouched. No behavioural test is needed. The checks are that everything compiles and that typing in the search field still filters contacts and rebuilds the letter index.